Several places in the GB2 code carry needless noise that makes them harder to read: casts the compiler already infers, and temporary variables that are assigned once and then returned or used right away. The goal is to tidy these up without changing any behaviour.

In the match handler, the result handling pulls the match out of the intent with getParcelableExtra("turn_based_match") and wraps the call in an explicit TurnBasedMatch cast. That generic method already infers its return type from the assignment target, so the cast is redundant. getCurrentParticipantId stores _match.getParticipantId(playerId) in myParticipantId only to return it on the next line. In the same spirit, GB2.getXmlString and ImportActivity use single-use locals and declarations split from their assignments, and ImportActivity imports Intent only for such a local.

I plan to drop the cast, return the expression directly, and collapse the locals. I am not restructuring anything more deeply: the null check on match and the log call stay exactly as they are. This is pure refactoring, so existing behaviour is what a test should pin down. A null extra still yields null and skips the update. The participant id returned for the current player is the same. getXmlString still strips every character outside ASCII letters, digits and space.